When the partner's configuration page redirects back into the app, the partner details screen recognises the return link with its own copy of the redirect URL prefix. It also reads the query parameter names "sourceId", "status" and "sync" as separate string literals. These copies can drift from the values used when the link is built and handled on the linking screen. The screen should always match the same redirect URL and parameter names as the rest of the partner flow, so a sync result is never silently ignored.

Right now onBeforeResume checks whether the activity intent is an ACTION_VIEW whose data starts with a hard-coded "exampleapp://configure-source" string. If it does, it clears the intent action and passes the "sourceId", "status" and boolean "sync" query parameters to serviceWebConfigurationViewModel.onSyncFinished. The values sent out to the partner and the ones expected on return are probably defined in SourcesRepository, which likely builds the redirect. LinkPartnerBundleFragment handles the same redirect for the linking page. If either side renames a parameter or changes the scheme, this screen stops matching, and nothing fails at compile time.

I will use SourcesRepository.CONFIGURE_SOURCE_REDIRECT_URL for the prefix check and LinkPartnerBundleFragment's SOURCE_ID_PARAM, STATUS_PARAM and SYNC_PARAM for the query keys. That gives one definition instead of a third copy. I still need to confirm those constants exist, are accessible, and hold exactly the strings used today. Behaviour stays the same: a missing sync parameter still defaults to false, and clearIntentAction still runs before the callback. A test should start the fragment with a VIEW intent carrying the redirect URL and the three parameters, then check that onSyncFinished receives them. It should also check that the intent action is cleared, and that an intent with a non-matching URL does nothing.